IMonitorService's parameter nullability disagrees with what the monitoring backends need. monitorSLA accepts a null extJson, and ensureNotReachHere accepts a null tag and a null throwable. Tighten these parameters so callers must supply real values, matching how monitorCommonLog is already declared.

Today monitorSLA takes a nullable extJson, and ensureNotReachHere takes a nullable tag and throwable. monitorCommonLog on the same interface already requires a non-null String and JSONObject. I will make monitorSLA take a non-null JSONObject, and make tag and throwable non-null. msg stays nullable, because an unexpected-path report may carry no message. I am not changing monitorApiError. The KDoc warning about choosing by method name still holds: with non-null arguments, a swapped call compiles just the same.

Kotlin override parameter types must match exactly. So MonitorService's monitorSLA and ensureNotReachHere overrides, along with any other implementers, need the same signatures. Each call site that passes a possibly-null extJson, tag or throwable has to be checked. It must either supply a value, such as an empty JSONObject, or skip the call. Tests should confirm that MonitorService still forwards a non-null throwable, tag and extJson unchanged when PatchProxy returns null. They should also confirm that a null msg is still accepted.